Country objects built from the JSON country list carry confusing, partly crossed fields: the one called name actually holds the nationality, and the one called nationality holds the country name. Country's fields should match the JSON source one to one, so screens and callers stop mixing them up.

Today JsonInfoCountry.toCountry() maps nationality into Country.name and country into Country.nationality. The other fields are renamed along the way: dialCode becomes code, alpha2 and alpha3 become isoCodeA2 and isoCodeA3, and countryCode becomes isoCodeNum. That mismatch is the root of the confusion. I could just swap the two crossed values, but names like code and isoCodeNum would still leave readers guessing. So I am renaming the Country properties to nationality, country, dialCode, alpha2, alpha3 and countryCode. The mapper then becomes a direct field-to-field copy that is hard to get wrong. I am also renaming taxIdExample to taxIdPlaceholder, since it is an input hint rather than a real example.

The placeholder logic stays the same. With a taxIdLength it produces "00 " followed by that many X characters. With a null length it falls back to "00 XXX". Every reader of the old Country property names probably needs updating, and I still need to find those call sites. A test should check that each JSON field lands in the property of the same name. It should also cover the placeholder both with a length and with a null length.